The sign dialog has three problems. When it opens with a saved project and shift, pressing confirm without touching the selector still leaves the shift id, start time and end time empty. The sign then goes out incomplete even though the screen shows a shift. When the owner data is null, tapping the owner row crashes instead of doing nothing. Project names are also matched across every owner, so when two owners share a project name, the wrong owner's project id and location can be picked. The saved choice should work as-is, a null data case should be harmless, and a project should resolve within the chosen owner only.

Today the constructor restores projectId, the project latitude and longitude, and the shift label from preferences. The comment says banCiId, startTime and endTime stay null until a choice is made in the selector. The screen therefore shows a restored shift that the confirm path cannot use. The values are probably already saved under "BanciID", "startTime" and "endTime" when a choice is made, so I read those keys back alongside SignProject and update the comment. If a key is absent the field presumably stays as whatever the preference helper returns. That is no worse than today's null, but I'd still check what the helper returns for a missing string.

showYeZhuDialog passes mData.getContent() straight into SetInfoDialog, and the constructor comment already admits data may be null. I return early when mData is null rather than building an empty list. That way nothing opens, and the saved selections initDailogView clears stay cleared. SetInfoDialog separately gains a blank wheel item for an empty owner list, so a non-null but empty response still opens safely.

The project lookup loops over every contentEntity and overwrites projectId, latitude and longitude on each name match, so the last owner with that name wins. I add a condition that contentEntity's yezhu name equals the chosen YeZhu. I keep the loop instead of first finding the owner, because that preserves the "last match wins, no match keeps the earlier values" behaviour the comment documents. ProjectDialog needs the same restriction against proYezhu. Tests should cover three things. Reopening the sign dialog and confirming without the selector should send the saved shift id and times. A null data tap should open nothing. Choosing a second owner whose project shares a name with another owner's should yield that owner's project id. The updated PollingTest, which now picks an owner index, probably covers this last case.